The deal list has two paging problems. When a page fails to load, because there is no network or the server returns an error, that page is silently skipped, and the next scroll fetches the page after it, so deals go missing. Also, if a refresh or new query starts while an older request is still in flight, the stale response can still arrive and be handled. Failed pages should be retried on the next scroll, and replaced requests should be ignored.

Right now loadMoreData increments page_no before calling loadDealList, and its own comment says a failed page is skipped rather than retried. handleResponse shows the no-network dialog, or logs out or reports the error, but never moves page_no back. So the next scroll asks for page_no + 1. Separately, the onJSONResponse callback has no way to tell whether its request is still the current one. Any response that comes back after a refresh or new query is still passed through setLoading(false) and handleResponse. I'll step page_no back by one in both failure branches of handleResponse, the null response and !response.success, and correct the loadMoreData comment. Decrementing on failure is simpler than moving the increment to after success, because loadDealList takes the page as a parameter and other callers probably depend on page_no already holding the requested page.

For stale responses, I'll keep a counter, lastRequest, and capture ++lastRequest as a final local before each fetch. The callback returns early when the two don't match. Since only the latest request's callback clears isLoading, a superseded one can't flip the loading state.

Edge cases to watch. The LOGOUT branch also decrements, which is harmless. A failed first page could drop page_no below 1, so the refresh path probably resets it and still needs a look. SearchFragment gets the same treatment. Tests should cover two things. After a failed page, the next scroll must request the same page number. A response from an older request must change neither the list nor isLoading.